The UDDI LDAP backend writes the literal 101 every time it raises a UddiLdapImplException for a directory communication failure. This happens in many catch blocks across the service-save backend and the binding-save backend. Nothing ties the number to its meaning, so a reader has to guess what 101 stands for, or rely on a stray comment. Changing the value later means hunting down every copy. I want each communication-error throw to refer to one named, shared definition of that code. The code value and the messages clients see must stay exactly as they are today.

Every method in this class that talks to the directory catches the LDAP exception and logs it. It then checks whether le.getRootCause() is an instance of CommunicationException. If so, it throws new UddiLdapImplException(101, Messages.getString("UDDI_MSG_Directory_Communication_Error")). Otherwise most of these sites throw a 10500 "Directory Server Error". The first site, the timestamp update on a service's containers, only logs and throws nothing when the root cause is something else. The 101 appears well over a dozen times in this file. It appears again at a similar number of sites in BackendSaveBindingUddi, which uses the fully qualified javax.naming.CommunicationException.

The problem is the magic number. One block carries a comment saying communication failures get their own error code 101. Apart from that, the reader has no way to know that 101 means "communication error". Nothing stops a typo like 110 from slipping into one site and quietly producing a different code. The code is clearly part of the exception's contract, so it belongs on UddiLdapImplException as a constant, E_COMMUNICATION_ERROR. Every throw site should reference that constant.

I could also add a helper that builds the whole communication exception, or one that wraps the instanceof check. That would shrink the boilerplate more. But the sites differ: some fall through to 10500, some are in else branches, and one throws nothing in the fallback case. Folding them into a helper changes control flow in ways I'd have to check one by one. Swapping the literal for a named constant is purely mechanical and carries no risk to behaviour, so that's what I'm doing now. I'm leaving 10500 alone in this pass. It deserves the same treatment, but I'll keep this change focused on the communication code, where the constant is being introduced.

For the constant to work as a drop-in replacement, it must be an int equal to 101, public, static and final, declared on UddiLdapImplException. That way both backend files can reach it and the compiler inlines it. If that class isn't where the constant ends up, or it isn't public, the binding backend in another package won't compile. I need to confirm the package layout. Each replaced call keeps its arguments and message key unchanged, including the multi-line forms. So the exceptions thrown are the same as before.

Beyond the two backend classes, other modules probably construct UddiLdapImplException with 101 as well. Callers may also compare getErrorCode() or similar against 101 when mapping to UDDI faults. I'll grep the whole project for 101 and for "Directory_Communication_Error" and convert any I find. If code matches on the number, that check should use the constant too. The comment in this file that names code 101 can stay, since the value hasn't changed. It might read better pointing at the constant, though.

Behaviour is unchanged, so a test should mainly pin down the value. One test asserts that UddiLdapImplException.E_COMMUNICATION_ERROR equals 101. That guards against someone renumbering it without realizing clients depend on it. Another test feeds a backend operation an LDAP exception whose root cause is a CommunicationException. It checks that the resulting exception carries the constant and the UDDI_MSG_Directory_Communication_Error message. A third case uses a non-communication root cause and checks that the 10500 path still fires where it did before.